The challenge button model's accessors are named in a way that does not fit what the fields hold. The string at field hash 1169975446 is exposed as an accessibility label, but it is really the button's url. The accessors should carry clear names (action, url, label) so callers read the right values.

Today `ImmutablePandoChallengeButtonInfo` has three accessors: `getButtonAction`, `getAccessibilityLabel` and `getButtonLabel`. The first decodes the action enum through `TreeUpdaterFactory.readEnumField` with `ChallengeButtonActionField.TYPE` at hash 877541347. The other two read non-optional strings at 1169975446 and -1759410662. All three are `@Override`, so the names come from the interface, and that interface is probably being renamed along with this class. The audio muting model next to it gets the same kind of cleanup. I'll rename to `getAction`, `getUrl` and `getLabel` and keep every hash and reader as it is, so decoding stays the same. Only the names and the comment change. I'm renaming rather than adding alias methods because `@Override` keeps the class and the interface in step, and aliases would keep the misleading names alive.

Every caller of the old names needs a look, along with the interface itself. The url and the label are both plain strings, so a caller that swaps them would still compile. A test should check that `getUrl` returns the value stored at 1169975446, `getLabel` returns the value at -1759410662, and `getAction` still decodes the enum at 877541347.